Articles cannot be listened to. Readers should get a text-to-speech player inside an article's content that reads that article aloud. It should appear when the article's embed data says audio is available. Dragging or scrubbing the player must not scroll the article list underneath it, because otherwise it cannot be used. Each article's content is already built from its embeds into a list of items, and the audio player needs to become one more of those items.

The item builder in ArticlesActivity walks the embeds and, among its other items, adds the live blog and the video when they are present. I'll add an audio item when embed.audio is set and content.contentUrl is non-null. It takes the URL, since the player renders a page from an article URL. The adapter now has an Audio type and a view holder that wraps the player view. The holder takes the RecyclerView's layoutManager so its listener can stop scrolling while the player is touched. With a plain LinearLayoutManager there is nothing to toggle, so each page's inner list needs a manager that can refuse vertical scrolling. That is ArticleLayoutManager, with isScrollDisabled feeding canScrollVertically. I'd rather use a manager flag than intercept touches on the RecyclerView, because the holder already has the manager in hand.

Edge cases: if there is no contentUrl, no item is added even when audio is flagged. The holder receives a null manager gracefully. A test should open an article with audio. It should check that the player item exists and loads the article URL, and that touch events from the player page switch scrolling off and then back on.